The picture selector helper does not fit how the rest of the app calls it. Screens reach shared helpers through an `instance` accessor and pass result listeners as a named `callback` argument, and they expect cropping in the mixed image/video picker to be off unless asked for. Today those calls do not compile against this helper. The helper's logging also goes through utility classes with unclear one-letter names, so it is hard to tell what is logged and at what level. The helper should accept the app's usual calling style, with no change to what the pickers do.

Right now the helper is a Kotlin `object` with no `instance` member. Each camera and picker entry point, `openImageCamera`, `openImageCameraFragment`, both video-recording variants and `openMixedMedia`, takes its result listener as a parameter named `call` and passes it straight to `forResult`. `openMixedMedia` has no default for `isCrop`, so every caller has to supply it. In `resolveUploadPath` the logging goes through classes imported as `l` and `q`. It dumps the media as JSON, logs the chosen path and the mime type, and then converts HEIC/HEIF only when a context is present. I can't tell from these names what these utility classes are.

The need comes from the call sites. Other helpers in the app, such as `PrefStore`, now expose `val instance: PrefStore get() = this` so that callers can write `X.instance.method(...)`. Screens that call the selector the same way, or that pass `callback = ...` by name, fail to compile against this helper. The unclear log imports are a separate problem: nobody reading `q.k(...)` knows what level it logs at.

I'll add an `instance` getter that returns the object itself. That is the same pattern `PrefStore` uses, so the selector behaves like its neighbours. I'll rename `call` to `callback` in all five entry points and update the `forResult` calls and the one comment that refers to the old name. I'll give `openMixedMedia`'s `isCrop` a default of `false`, which matches `openImageCamera`. I could add overloads that keep `call` next to `callback`, but overloads that differ only in parameter name can't coexist in Kotlin. Keeping two names for one listener also invites confusion, so a clean rename is the better choice. For logging I'll switch to `GsonUtils.toJson` and `LogUtils`, the same switch the request view models and ext files are making.

There are some edge cases to watch. Callers that passed the listener positionally don't care about the rename. Any caller that wrote `call = ...` does break, so I still need to search for named uses across the project. In `openMixedMedia` the defaulted `isCrop` now sits before the required `callback`. A caller that skips `isCrop` therefore has to name `callback`. That matches how the other screens are written, but it is worth confirming. The `instance` getter returns the same singleton, so no extra state is created. The mime-type line moves to `LogUtils.e`, while the media dump and the path line stay at `LogUtils.i`. Only the log calls change. The cropped/uncropped choice between `availablePath` and `realPath`, and the HEIC/HEIF branch, stay as they are.

Elsewhere, the Java or Kotlin callers of the helper need to compile against the new names. Those are probably the same screens that are moving to `PrefStore.instance` and to renamed view-model methods like `loadXhsNoteList`, so the helper should land together with them. No behaviour in the pickers themselves changes: the mime types, duration bounds, permission interceptor and engines all stay as they are.

A test should check that `PictureSelectHelper.instance` is the same object as `PictureSelectHelper`. It should also check that `openMixedMedia` can be called without `isCrop` and behaves like an explicit `false`, and that the listener given as `callback` is the one that receives results. For `resolveUploadPath`, I'd keep the existing expectations: a cropped item returns `availablePath`, an uncropped one returns `realPath`, and a null context returns the original path even for HEIC.